In the app's schedule wiring, the timeslots store is still a placeholder. Any screen that reads it fails with "the timeslots store is not bound yet (Realm)". The tracks store also goes through it to save a track's talks, so that path breaks too. The full schedule screen can only be exercised by handing the graph a fake timeslots repository. The timeslots store should be bound for real, with a backend API, Realm storage and remote-config-driven behaviour, like the tracks store. Then the schedule lists real timeslots and the tests can run against the backend replacement.

Right now `ScheduleBindings.timeslotsProvider` is a `Provider` that throws `error("the timeslots store is not bound yet (Realm)")`. `tracksProvider` is already a `single` that builds `ScheduleTrackDataSourceProvider` from a factory. That factory takes the track API from `ScheduleTrackModule`, the Realm configuration from `app.realm.realmConfigurationProvider`, and `timeslotsProvider.get()`. So the moment the tracks store is built, it asks for the timeslots store and hits the throw. The class KDoc and the property comment both describe this gap, and they need rewording once it is closed.

I'll bind the timeslots store the same way the tracks store is bound. It becomes a `single` that builds `ScheduleTimeslotDataSourceProvider` around a `ScheduleTimeslotDataSourceFactory`, plus `remoteConfig`. The factory needs:
- the timeslots API from `ScheduleTimeslotModule().provideScheduleTimeslotsApi(app.rest.authRetrofit)`
- the Realm configuration
- the `dateUtils` the day tabs already share
- the me API from `UserModule().provideMeApi(app.rest.authRetrofit)`
- a fresh `ScheduleTimeslotResolver`

I could build the provider inline in `tracksProvider`. That would give the tracks store one timeslots instance while screens get another. I want one store per app, so `single` is the right fit. I keep the property a `var` so tests can still swap it.

One thing to watch is ordering. `tracksProvider` calls `timeslotsProvider.get()` lazily inside its own `single`, so it picks up whatever is bound at that moment. Tests that replace the timeslots provider have to do so before the tracks store is first built. It's also worth checking that `remoteConfig` and `dateUtils` are initialised before `timeslotsProvider` in the class. The `single` block probably defers reading them until `get()`, but I'll confirm that.

The full schedule test should stop faking `ConferenceRepository`. Instead it should:
- start the backend replacement
- save an auth token for the user into `app.rest.authToken`
- let the real store refresh into Realm
- assert the timeslot appears on its day and opens its details

Realm closes are posted to the main thread, so teardown should idle the looper a few times before stopping the server. The wait for refresh needs more headroom than a pure fake did.